The music upload dialog reports success too early and fails too quietly. It shows "saved" and notifies the caller as soon as the progress bar reaches 100, before the server has answered. So the caller can receive no music id, and the success may never fire if progress stops just short of 100. When retries run out, the user-info refresh fails, or no user info comes back, the dialog just stays open with no message. Success should follow the server's confirmation. Failures should tell the user to upload again and close the dialog. The dialog's no-title style should actually take effect.

Right now success is driven by the UpProgressHandler. It truncates percent * 100 into p1 and, when p1 == 100, sets tvMsg to "保存成功", swaps ivDow to ic_save_su and posts a 500 ms runnable. That runnable calls listener.onUploadSuccess(uploadedMusicId) and then dismiss(). Meanwhile the completion handler parses the server response into uploadedMusicId inside a try/catch that swallows errors. The two paths are not ordered. The runnable reads whatever uploadedMusicId holds after 500 ms, which can still be null if the response has not arrived. Because of the truncation, a final percent of 0.999 yields 99 and nothing ever happens. Reaching 100% of bytes sent also says nothing about whether the server accepted the file.

The fix is to move the success UI and the delayed callback into the completion handling, right after the parse attempt. The progress handler then only drives pro.setProgress. This ties success to the server answer, and uploadedMusicId is already set, or known to be absent, by the time the runnable reads it. I considered keeping the progress trigger and polling for the id, or lengthening the delay. Both still guess at timing and still depend on hitting exactly 100. I keep the 500 ms delay so the "saved" state stays visible briefly before the dialog closes, and the runnable keeps its listener null check and its guarded dismiss(). I also update the upload() doc comment and the inline comments, because they currently describe the progress-based trigger.

On the failure side, besides the logged-out case, startUpload stops silently in three places: at retryCount == 4, when handleUserInfo gets a null userInfo or null userinfo, and in onFail, which is empty. In each case the dialog stays up with no feedback. I add one small helper that shows "上传失败，请重新上传" and dismisses, with dismiss() wrapped in try/catch like the success path, since the host's state may already be saved. I call it from all three spots. The helper uses ToastUtil.showSuccessNotice because that is the notice helper available here. Whether a dedicated error variant exists still needs a look. The logged-out case stays silent on purpose, and I update the startUpload doc comment to say so.

Separately, setStyle(STYLE_NO_TITLE, R.style.dialog) is called in onCreateView. DialogFragment probably builds its Dialog before onCreateView runs, so the style arrives too late to apply to that dialog. Moving the call into an onCreate override is the documented place for it. Nothing else in onCreateView depends on it running there.

There are edge cases to keep in mind. The completion callback can arrive after the dialog is already gone, for example after a failure dismissal. The runnable's dismiss() stays guarded for that reason, but tvMsg and ivDow are touched directly, so it is worth checking whether the views can be unbound by then. If the response holds no data, the listener now gets a deterministic null instead of a racy one. Callers should already handle null, but that is worth confirming. I also need to confirm that the failure branch of the completion callback still routes to startUpload, so retries and the new error reporting actually chain together.

Tests should pin down several things. A completion with a valid response must produce onUploadSuccess with the parsed id, even if progress never reports exactly 1.0. Progress reaching 100 alone must not trigger success. Reaching retryCount 4, an onFail from the user-info request, and a null userinfo must each show the failure notice and dismiss the dialog. The logged-out path must stay silent. Finally, the dialog must be created with the no-title style.